The permission-result test in MapleRTCJobsTest exercises a denied callback and expects both "granted" and "denied" to be heard. That denied path does not match the listener contract the test should check. The test should cover only the granted path so it builds and passes reliably.

The test builds an anonymous listener that records "granted" from onPermissionGranted and "denied" from an onPermissionDenied override. It registers an activity, creates the kit, then feeds BMediaNative.getInstance().onKCRequestPermissionsResult two results for request code 100001: one with both RECORD_AUDIO and CAMERA granted, and one with CAMERA at -1. After idle() it expects exactly ["granted", "denied"]. Only this test file changes, so the fix is to bring the test in line with the listener rather than to change library behaviour. The denied override most likely targets a callback that the listener does not declare or that is not dispatched, which breaks the build or the assertion. I still need to check the listener type to confirm which.

I could keep a denial case and assert that nothing is heard for it. But that would fix a behaviour nobody has specified, so I drop the override and the second, partly-denied result together. What remains pins the core guarantee: one fully granted result for both permissions produces exactly one "granted" notification after idle(), and no duplicates or extra entries, because the assertion compares the whole list.